In HomeFragment's view setup, the B Mitra font is loaded from assets a second time right after it is applied to the duration text, and the cursor loop copies each column into throwaway locals before storing it. Tidy both so the code stays easier to read and maintain.

While setting up views, HomeFragment calls Typeface.createFromAsset for "font/B Mitra.ttf" and assigns it to appTypeface, applies it to durationText, and then immediately calls createFromAsset again with the same path, reassigning appTypeface. The second load produces an equivalent typeface. I'll drop it. It is probably worth checking that later uses of appTypeface only need that same font, which the identical path suggests they do.

In the cursor loop, each row's "id", "matn" and "mani" columns are read into temp, temp2 and temp3 and only then copied into id[i], matn[i] and mani[i]. Writing the cursor results straight into the arrays is equivalent and shorter. The loop bounds, the i++ and cursor.close() stay as they are, so the arrays get the same contents. There is no new behaviour to test. A quick check that the list still fills with the same text and that durationText keeps its font is enough.